Every network call in the app builds its own request by reading the logged-in user from the local database and attaching appId, sessionId and token. The logic is copied across many activities, fragments and adapters, and the copies have already drifted apart. For example, one screen can send null values where the others send empty strings. All requests should carry these common fields in exactly the same way.

In the login method, the code reads the user through UserDao.queryForId(1) and creates a RequestParams for the login URL. It then adds appId from Configs, plus sessionId and token, falling back to an empty string when the user or the field is null. Other places hand-roll the same code. ReadilyShootAdapter and NewDetailActivity each have a private getRequestParams with the same logic. The comment fragment falls back to empty strings only when the whole user is null, so it can pass a null sessionId or token through. That kind of divergence is why I want one builder in the shared BaseTools singleton, taking a context and a URL.

A base-class helper would not reach the adapters or fragments, but a utility does. Once the login screen calls it, the Configs import becomes unused, but the UserDao and UserClass imports stay. NewDetailActivity keeps its own wrapper because it also appends the item id. That wrapper no longer needs a user argument, although that screen still uses UserDao to check login before commenting. A test should check that the helper returns empty strings whether the user is missing or only its fields are null, and that it always includes appId.